The photo order test carries its own loop that polls for a showing file chooser, which duplicates the shared lookup helper's wait for message boxes. Tests should find any component in a showing dialog the same way, with one timeout and one failure message, so that new dialog tests reuse the lookup instead of copying it.

PhotoOrderTest.waitForChooser polls up to 100 times with a 100 ms sleep. On each pass it searches every showing window for an ExtendedFileChooser, and it fails with "no file chooser showed". SwingLookup.waitForMessage has almost the same loop. It runs up to 200 times, looks only at showing JDialogs, searches their content pane for a JOptionPane, and fails with "no message box showed". I'll make SwingLookup's loop generic over the component class, search the whole dialog with byType, build the failure message from the type's simple name, and turn waitForMessage into a one-line call to it. The test then calls the shared helper, and its private helper goes away.

This narrows and lengthens the chooser wait. It now considers only JDialogs rather than any window, and it waits up to twenty seconds instead of about ten. The chooser is probably shown in a modal dialog, but I still need to confirm that btnAddFiles opens it that way. For message boxes, the search now covers the whole dialog instead of just the content pane. That should still find the pane, but it could match an extra JOptionPane in the layered or glass pane. The existing folder-selection test should still find the chooser, and message-box tests should behave as before apart from the wording of the failure text.